Across the app, startActivityForResult request codes are bare integers such as 1006 for the home city picker. Each one is repeated between the launch call and the onActivityResult check. A mismatch silently breaks the result handling, and collisions between screens are hard to spot. The codes should come from one named, shared place instead.

In HomeFragment, the tvCity click handler opens "/home/home/cityPicker" through NavigationUtils with the literal 1006. onActivityResult then compares requestCode against 1006 before it sets mChooseCityBack and posts the cached location. A comment already says the two must match. That warning is the whole problem: nothing ties the two literals together. Other screens do the same with 1007, 1009, 1011 and 1001 through 1003, so I'm giving each a name in a shared RequestCode holder in the arouter utils package, next to NavigationUtils. Every module that navigates already depends on that package, so it is a better home than per-class companion constants. The home city picker and the capital-loan city picker keep separate constants because they are separate flows.

The constant's value has to stay 1006. Otherwise any other code that still checks the raw number would drift out of step, so I still need to look for stray literals. I'm keeping the comment but pointing it at the constant name. The check itself stays the same: this fragment ignores resultCode and reacts to any return from the picker. A test should confirm that returning from the picker still sets mChooseCityBack and posts the location.